The meter-replacement (换表) records are turned into display text in two places: the smart-table query screen and the replace-query screen. Each has its own copy of the dictionary lookups for replacement type, old and new meter type and DJFL, plus the audit-state labels 新建/已审核/已作废. The copies are written differently and could easily drift apart, so one screen would label a record differently from the other. Both screens should use a single conversion so a record always reads the same, and any later fix to the labels lands in both places at once.

Today, after a query returns rows, QuerySmartTableActivity loops over each QueryBean_huanbiao and replaces raw codes with display text. HBLX goes through the "hblx" dictionary, SBLX and NEWSBLX both go through "sblx", and DJFL goes through "djkfl", all via CommonUtils.getDict_value. AUDITSTATE is parsed with Double.parseDouble, cast to int, and mapped so that 0 becomes 新建, 1 becomes 已审核 and 2 becomes 已作废. Any other number leaves the raw server string in place. ReplaceQueryActivity does the same job in a compact for-each loop with the cast inlined into the switch.

The two loops match today, but only by coincidence. Nothing ties them together, and whoever next adds a state or changes a dictionary key has to remember both screens. That is the real problem. I want one place that defines how a replacement row turns into display text.

I'll move the longer, commented version out of the response callback in QuerySmartTableActivity into a static method that takes the List<QueryBean_huanbiao>. Both callbacks then call it right before table.setData(rows). I'm keeping the commented body because its notes on AUDITSTATE parsing and the shared "sblx" dictionary are worth keeping next to the logic. I considered putting the method in CommonUtils or on the bean. CommonUtils is a general check-module utility and shouldn't learn about one read-module bean. Putting it on the bean would mix the dictionary lookup into a data class. A package-private static on the activity that already owns the logic is the smallest step, and a doc comment there will say that ReplaceQueryActivity uses it too. Package-private only works if both activities are in the same package, so I need to confirm that. If they aren't, the method has to be public. QuerySmartTableActivity also needs java.util.List imported, which it probably already has, but I should check.

Behaviour must not change. The conversion still mutates the rows in place and still runs before setData, and each screen's empty-result toast and early return stay ahead of the call. The existing edge cases come along as they are. Double.parseDouble throws on a null or non-numeric AUDITSTATE, which ends the loop partway through. A fractional value like "2.9" truncates to 2. Unknown integers keep their raw text. I'm not changing any of that here, because both screens behave identically today and this is purely a consolidation. Whether the parse failure deserves handling is a separate question.

In ReplaceQueryActivity the inline loop goes away. CommonUtils then looks unused there, so its import should go. I need to confirm nothing else in that file still refers to it before deleting the import. No other callers need touching.

A test should feed the shared method a small list of rows and pin the mapping. "0", "1.0" and "2" should become 新建, 已审核 and 已作废, an out-of-range value such as "5" should stay as it is, and NEWSBLX should resolve through the "sblx" dictionary just like SBLX. Because getDict_value depends on the stored dictionaries, the test will need them seeded or the lookup stubbed. It's also worth recording what a null AUDITSTATE does now, so any later change there is a deliberate one.